The runtime-permission helper is called `PermissionUtils3`. The name tells a reader nothing about what the class does, and it suggests there are other versions somewhere. Every caller that requests location, camera, phone or storage permissions should use a helper with a descriptive name. The behaviour of these requests must stay exactly the same.

Right now this fragment requests `ACCESS_FINE_LOCATION` through `PermissionUtils3.requestPermission`, passing an anonymous `PermissionUtils3.Callback2`. It does this once more than 24 hours have passed since the last location fix. Many other screens use the same helper for camera, phone, storage and location: activities, fragments, and the `requestMissingPermissions` call sites. The problem is only the name. The helper is named `PermissionUtils3`, and the numeric suffix says nothing about its role. The helper probably shows dialogs around the system prompt, so I am renaming the class to `PermissionDialogUtils` and keeping its API as it is. Adding a wrapper or an alias would just leave two names for the same thing.

Since this is a pure rename, I change the import, the static call and the nested `Callback2` reference, and nothing inside `onGranted` or the other callbacks. The class file itself has to be renamed. Every remaining reference across the project also needs updating, or the build breaks. A successful compile plus a quick check that the location prompt still appears is enough to confirm the change.